On the "my attention" (followed users) screen, loading an empty list always switches the loading layout to its normal state, which can wipe out the empty view. Also, after unfollowing someone, the wrong entry can vanish from the list if it changed while the request was in flight. Both need fixing so the screen shows the right content.

Two problems on this screen. In the list-loading callback, onFinished always calls loadingStateLayout.setErrorType(4), which looks like the "loaded, hide overlay" state. When datas is empty, the empty or error state set earlier gets overwritten by that call, so the user probably sees a blank list instead of the empty layout. I'll call setErrorType(4) only when datas.size() > 0 and leave the other state alone otherwise. Whether every earlier path really sets a state for the empty case still needs a look.

In the unfollow flow, the request is async, and on code == 1 the code runs datas.remove(position). If the list is refreshed or another item is removed before the response comes back, that index can point at a different user or be out of range. I'll capture the RadioAnnouncerInfo as a final local before sending, use it for userid2, and remove by object. I'm not caching the position to check it again, because an object reference stays correct even after reordering. Removing by object relies on reference equality unless RadioAnnouncerInfo overrides equals, which it probably doesn't need to. A test should pin down two things: an empty load result still shows the empty layout, and an unfollow whose response arrives after the list changed removes only the targeted announcer.